Presenters report an empty result to their views under several different method names: showEmpty, showEmptyState, showErrorMessageNoTransactions. Data gateway imports also point at inconsistent packages. Empty results should reach every view through one method name, and gateway imports should come from one package, so screens behave alike and are easier to maintain.

The retail standing order presenter imports RetailDataGateway from eu.fendavia.iBanking.mobile.APS.data.gateway. Sibling presenters import it from core.service, injection.interactor, di.service or injection.service. When the standing order list comes back with no entries, the presenter calls getView().showEmpty with the localized "StandingOrder"/"noOrder" text. Otherwise it calls setData and then showContent. The underlying problem is naming drift: the same gateway and the same empty-state action sit under different names across screens. I am settling on showEmptyMessage and on the eu.fendavia.iBanking.mobile.APS.CORPORATE.dataservice package as the single home for both gateway types. That means renaming rather than adding a second alias, which would keep the inconsistency alive.

This presenter only changes its import and the empty-branch call. The message key and getString2 stay the same. The view interface and its implementations, and the other presenters, have to be updated together, or compilation breaks. A test should check that an empty list calls showEmptyMessage with the "noOrder" text and does not call setData.